The client for the user account API is reached through a helper named `d_2.j`, placed in the `androidx.emoji2.text.flatbuffer` package. Screens, fragments and tests all import it from there. The name and location say nothing about what the helper does. They also suggest it belongs to the emoji library. The entry point should sit in the app's own package under a name that says it returns the user API, and every caller should use it.

Today every call to the user web API goes through `d_2.j(context)`, whatever the endpoint: `getUserProfile`, `getUserInterest`, `pushUserInterest`, `loginAccount`, `loginFacebookAccount`, `loginGoogleAccount`, `refreshAccount` and `registerFacebookWithNoEmail`. Some callers import it from `androidx.emoji2.text.flatbuffer`. Others, like `UserInterestFragment`, `NewUserWithNoEmailActivity` and `TestSupport`, spell out the full package name inline. Why the name is `d_2.j` is unclear. What matters is that a reader can't tell it returns the user API, and the package makes it look like part of the emoji library.

I'll put the accessor in `app.data` next to `DeviceUtils`, `UserPrefs` and `ProfileController`, as `AppHelpers.userApi(Context)`. Each call site then switches to the new name with its arguments and behaviour unchanged. I'm not adding a wrapper that forwards the old name, so there is only one entry point. That means every reference has to move at once, in production code and in the tests: `ProfileJobsTest`, `AccountJobsTest` and `TestSupport`. I still need to search for any remaining uses of `d_2` in the files not covered here, and check whether the old class can then be deleted. The existing tests already exercise profile fetches, interest lists, password changes and the social login flows against the stub server. Their passing unchanged is the check that the renamed accessor returns the same client.